The Robolectric job tests (reviews, surveys, shop pages, brands, shop news) all borrow their polling and next-activity helpers from ShopsPageTest, even though those helpers have nothing to do with the shops page. Every new test class ends up importing from an unrelated test, and that coupling makes ShopsPageTest hard to change or split. The generic "wait until a condition holds" and "get the next started activity" helpers should live alongside the shared test host instead. The tests should keep the same behaviour. The rename also gives the waiting call a shorter, clearer name at each call site.

Right now ReviewJobsTest, like its sibling job tests, statically imports `next` and `waitFor` from ShopsPageTest. It polls with calls such as `waitFor("review sent", rate::isFinishing)` and `waitFor("page reloaded", ...)`. Each call takes a label and a boolean supplier. The test also already reaches into `Host.server().data()` for the report check, so Host is already the shared fixture these tests lean on. ShopsPageTest is really just one test class, yet it acts as a utility hub.

My plan is to move the polling helper and `next` into Host. Polling is a property of the test host and not of a particular page. I am also renaming the polling helper to `until`, which reads naturally at the call site: `until("reply deleted", ...)`. I could instead extract a separate helper class. That would add yet another import target, though, and Host already owns the server these conditions usually wait on. I am leaving `alert`, `dialog`, `press`, `signIn`, `start` and `title` in ShopsPageTest for now. Moving them too would widen the change without being needed.

In this file the work is mechanical. I swap the two imports for `Host.next` and `Host.until`, then rename every call. There are the rate and reply finishing waits, the reload wait, the review-deleted and reply-deleted waits, and the report wait that synchronizes on `Host.server().data()`. The labels and lambdas stay exactly as they are. The report lambda keeps its synchronized block, and the multi-line conditions keep their short-circuit order, so `comments(page) != null` is still checked before `getCount()` or `getItem(0)`. The throws clause on helpers like `openShop` stays `InterruptedException`. That probably matches what the moved helper declares, but I should confirm Host's `until` keeps that signature.

The same swap is needed in ShopNewsTest, SurveyJobsTest, HomepageJobsTest and BrandJobsTest. ShopsPageTest itself then has to drop or delegate its old `waitFor` and `next`. Any other tests that still import them need the same update, or compilation breaks. I'll grep for `ShopsPageTest.waitFor` and `ShopsPageTest.next` to be sure none remain. `next` keeps its existing behaviour: BrandJobsTest and ShopNewsTest still read extras off the returned intent, for example `getIntExtra("brandId", 0)`. If the old `waitFor` had a timeout or failure message built from its label, `until` must keep it. A hung condition should still fail loudly with the label in the message.

No new test is strictly required, because this is a relocation. The existing suites are the check: every job test should pass unchanged after the move. If I want extra assurance, a tiny test of `until` could pin two things. It should return once its supplier turns true, and it should fail, with the label in the message, when the supplier never does.